The search view state for the credit-above-permissible screen no longer builds against the shared search and throttling APIs. The product row's price parameter and the way click handlers are throttled were reworked elsewhere. This screen needs updating so it compiles again and keeps the same behaviour.

Right now `createViewState` builds each `SearchAdapter.SearchRow.ProductRow` with a `priceText` argument, which holds the discount price formatted by `PriceFormatter.format` when `prices` is present. The row's constructor probably names that parameter `price` now, so I'm renaming the argument at this call site. The value stays the same, including null when a product has no prices. The scan button is wrapped today by calling `throttleAction` as a function around the lambda. The throttling helper probably became an extension on function types, so the call becomes `{ ... }.throttleAction()`.

Both edits should be pure API adaptation: the same `OpenScanner` event is posted, and the same throttle applies if the helper's defaults are unchanged, which I still need to check. The other handlers, `onBackClick` and `onSearchClick`, stay as they are. Other call sites of `ProductRow` and `throttleAction` across the project need the same update. A test should confirm that the formatted price still reaches the row, and that rapid scan taps post only one `OpenScanner` event within the throttle window.